The login request classes, ThirdPartyAuthRequest among them, still use a stray duplicate config type, RequestConfig2, for the constructor, the default config and buildParams. They should all use RequestConfig, so there is one config type for the whole request layer and the duplicate can be retired without breaking the build.

Today ThirdPartyAuthRequest takes a RequestConfig2 in its private constructor and passes it up to BaseLoginRequest. Its create factory gets the config from RequestConfig2.getDefault(), and its buildParams override takes a RequestConfig2. The sibling login requests (GuestLoginRequest, TapLoginRequest, SendSmsRequest, QqLoginRequest, SubmitRequest, ThirdPartyLoginRequest, AccountLoginRequest2) follow the same pattern. The need is a single config type, so every use moves to RequestConfig. Since buildParams carries @Override, the parameter type has to match the declaration in BaseLoginRequest exactly. That means the base class signature has to change at the same time, probably along with its constructor and any other subclasses.

I'm only renaming the type, not adding an adapter or a subclass relationship between the two config types. Two parallel types are what cause the confusion in the first place. What this request sends has to stay the same: the URL, setMethod(4), the ACTION_CODE command id and the JSON keys such as loginAppId and process_id. A test should build the request through create and check that buildParams yields the same fields as before.